Removing an action from the prompt-actions dialog, or summarizing the selected actions, can go wrong. It can fail when the action list is missing. It can also collapse actions to the wrong parent when an ancestor higher than the direct parent is the one listed. Deleting should keep the dialog's combo box consistent with the underlying action list.

Right now `summarize` calls `summarizeToParentId(actions)` whenever `Application.allowActionsOnlyOnElement` is false, even if `actions` is null. That probably throws once the list is traversed, so I'll guard on null there. In the delete handler, `holdCombo.removeItem(strVal)` runs before `removeAction(strVal)`. Removing a combo item probably fires selection/action events while the action still exists, which can leave things out of step. Swapping the order, so the model is updated before the combo, is the smallest fix.

The subtler issue is in the parent-summarizing logic. It only checks `actionList.contains(parentId)`. When a grandparent or higher ancestor is listed instead, the direct parent is missing and the child is never summarized. The helper `contains(actionList, parentId)` apparently matches ancestors. When it matches but the exact parent is absent, I expand: I remove the ancestor entry with `remove(actionList, parentId)` and add the parent itself, so the existing child-list check proceeds. Tests should cover a null list, deleting the selected item, and summarizing a child whose grandparent is the listed entry.